Screens that close the profile activity pass bare numeric result codes such as 500, 501 and 503 to `finishProfileActivity`. Nobody can tell what each number means, and they are easy to mistype or misuse. Each call site should state its outcome by a clear name.

Right now `ProfileModificationScreen` calls `finishProfileActivity` in three places. The cancel icon passes 503. A profile update that finishes without a licence plate to register passes 500. The third path, reached after the update callback, passes 501. `SMSCodeScreen` also passes 500 after a phone change succeeds. The meaning of these numbers is probably only spelled out wherever the caller reads the result. I want named constants on `ProfileActivity`, because every call already casts to that class, so it is the natural owner. The names are: not-updated for 503, updated for 500, and updated-upgrade for 501.

The numeric values must not change, since whatever consumes the activity result probably still compares against them. I still need to check that consumer and switch it to the constants too. A test should pin each constant to its current number and confirm that cancel, plain update and the upgrade path each report the matching code.